The private browser screen has several small defects. Each page load leaves another progress poll running, and the polling continues after the screen closes. In the dark theme, hiding the top bar and then leaving and returning leaves no way to show the bar again. When Wi-Fi comes back, the offline panel stays up and the address and progress bar stay hidden. Leaving full-screen video always forces portrait. Theme colours are also off: the forward arrow looks enabled in dark mode when it is not, and the light top margin is the wrong shade. All of these should behave correctly.

In onPageStarted the activity builds a new TimerTask that polls the WebView's progress every 100 ms and schedules it on the shared _timer. Nothing cancels the task from the previous page, so every navigation adds another poller, and they all keep running. Nothing stops them when the activity ends either, so the Timer keeps referencing this screen. The smallest fix is to cancel the existing `timer` before assigning a new one, and to cancel it again in a new onDestroy. I only cancel the task, not `_timer` itself. Whether the Timer's thread should also be shut down still needs a look, but cancelling the task is what releases the activity. The existing comment about scheduling has to change to say that the previous task is cancelled.

In onResume the dark-theme branch sets `stop` to GONE, and `stop` is the "show top bar" button. If the user has hidden the top bar with `htop`, `linear1` is already hidden, so after resuming neither the bar nor its show button is visible. I could make `stop` visible instead, but restoring the bar is simpler and matches what the comment should describe. So I set `linear1` and `htop` visible alongside hiding `stop`, and I update the comment to match.

_Connection treats Wi-Fi differently from mobile data. On Wi-Fi it only makes `webview2` visible. The error panel, the `url` field and `progressbar1` keep whatever state the offline branch gave them, so a refresh after reconnecting over Wi-Fi still shows the offline panel. I make the Wi-Fi branch match the mobile branch: show the page views and hide `errl` and `error`. I also rewrite the doc comment, which currently describes the Wi-Fi quirk as intended.

In onShowCustomView the code applies `mOriginalOrientation` and then overwrites it with the literal 1, so onHideCustomView always restores portrait. I capture getRequestedOrientation() before the call and store that value, so leaving full screen returns to whatever was requested before. I keep the existing setRequestedOrientation(mOriginalOrientation) call as it is.

The colour fixes are small. In the dark palette, the forward arrow `imageview6` is tinted #F5F5F5 whether or not canGoForward() is true, so the disabled state looks enabled. The else branch should use #263238, the bar colour. One place already intends that but has the typo #253238, which I correct. In the light palette branch of onPageStarted, `topmargin` is set to white. I change it to 0xFFE0E0E0, the same value the other browser screen's light branch is moving to.

Tests should pin down the following. After two page starts, the first task's cancel() returns false because it was already cancelled, and after destroy the last task is cancelled too. In the dark theme, tapping `htop` and then going through pause, stop, restart and resume leaves either `linear1` or `stop` visible. Starting with no network shows `errl`, and switching to a connected Wi-Fi network and tapping refresh hides `errl` and shows `url` and `webview2`. An orientation round trip through the custom-view callbacks would also be worth checking if the test harness can drive it.